Composable code across the settings and moderation screens takes and casts its composer as an opaque type called `ur1`, alongside other cryptic names like `h83` and `yb3`. This makes the code hard to read and maintain. Every place should refer to the composer by a readable, descriptive type name instead.

In this section class, `invoke` casts the incoming composer object to `ur1` and passes it to `startGroup` and the string resource helpers. The static `describe(long minutes, ...)` helper, which picks a plural string such as `settings_interval_days` when `minutes % 1440 == 0`, also takes a `ur1`. The name says nothing about what the object is. Siblings like `FormSection.Section`, `PrivacyItems`, `DetailRows` and `SubmissionHelper` have the same problem with `ur1`, `h83` and `yb3`. I'll use `ComposerImpl` as the composer type so every signature and cast agrees.

This is a rename only, so behaviour must not change. The group keys, the 1440 divisor and the plural arguments all stay exactly as they are. The risk is a missed reference. Any caller passing a composer to `describe` or a lambda composer, and any other file still naming `ur1`, needs a check, or the build breaks. No new test is needed beyond a successful compile and the existing UI tests still passing.